If I follow a new elder while the app is in the background, their card appears when I come back to the home page. But no waveform has been fetched for them yet, and the chart on that card shows several lines, one for each device whose waveform was already loaded. The new card should show one flat baseline, the same as a card with no data, so it does not display other elders' readings.

The home page fetches a waveform list once and draws each card's chart from it. When the activity comes back through restart and resume, the card list is rebuilt from the current followers and can gain a card, but the waveform list is not refreshed. In that case it still holds two entries while three cards exist. The card with no waveform of its own probably falls through to a path that plots every entry in `waveformList`. That would explain why it shows one line per fetched device instead of a single empty trace. I still need to trace exactly where the presenter and the chart setup pick the data for a card.

I could force a fresh fetch on resume, but that only narrows the gap and leaves the chart wrong whenever the list and the cards disagree. Instead, a card whose device has no entry should get the same flat line at 1 that the no-data case already draws. The test follows the real sequence. It removes user 103's follower 1, opens the page with two cards, waits for two waveforms and an idle page, then restores the follower. Next it drives pause, stop, restart, start and resume through Instrumentation and re-reads the home page with three cards. Finally it swipes to the new card. It asserts that `waveformList` still holds 2 entries, so nothing refetched behind the check. It also asserts that the wave has 81 points and that every point equals 1.